The Updates category test in AnalysisTest stands up its own HTTP update server with the JDK's com.sun.net.httpserver classes. It wires a handler by hand, keeps the reply in a mutable one-element array, and builds the URL from the bound port. That is a lot of plumbing for a test about the explorer's update listing, and it depends on JDK-internal HTTP classes. I want the test to declare which package and version the store advertises, point the app's update source at that store, and change the advertised version partway through, with no hand-built server code.

Right now the test creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. Its handler writes whatever string sits in answer[0] as a 200 response. The test stores "http://127.0.0.1:" plus the bound port under AppUpdateSource.KEY_SERVER in the "app_settings" preferences. It expects Notes to be listed when the server says "com.test.notes 2". It then swaps the string to "com.test.notes 1" and expects the app_update_notfound empty text. The finally block calls server.stop(0). None of this is about the explorer. It is test plumbing, and it ties the test to com.sun.net.httpserver, HttpExchange, OutputStream and InetSocketAddress imports.

I will use a small helper, StoreUpdateServer in com.pelvorix.android.update. It is built with no arguments, publish(package, version) sets what the store advertises, getUrl() gives the address to put in preferences, and stop() shuts it down. I pick this over a local lambda or a shared static handler because the feed format ("package version" per line) is owned in one place. The test then says what it means. Other tests that need a fake store can probably reuse it. That helper class has to exist with that API, and I still need to check that publish replaces the earlier version for the same package and does not append a second line. Otherwise the second refresh would still see version 2, and the not-found check would fail.

The test should keep the current behaviour exact. With no server it shows upgrade_net_error. Version 2 lists "Notes" after a refresh. Republishing version 1 gives an empty listing and app_update_notfound. The try/finally stays so the server stops even when an assertion fails. getUrl() must keep the trailing slash form the app expects, so that AppUpdateSource builds the same request path as before.